Screens call `ErrorStateFactory` through many different names for what amount to two error states. In this loader, a missing location and server error responses use one name, and network failures use another. Callers should settle on one name for the generic error and one for the network error, so that behaviour is consistent and easy to follow.

In FieldsLoader, a null location or locationId logs through Timber and shows `ErrorStateFactory.connectionError(null)`. An `EnvoyResponse.ErrorResponse` also shows `connectionError`, and an `EnvoyResponse.NetworkError` shows `offlineError`. Across the codebase, callers reach the same two concepts through `create`, `serverError`, `unexpected`, `fromNetworkError`, `errorResponse` and others. Nobody can tell which ones are really distinct. I'm converging every caller on `genericError` for server failures and invalid state, and `networkError` for transport failures.

Here, the missing-location guard and the ErrorResponse branch map to `genericError`, and NetworkError maps to `networkError`. The null action argument stays as it is. The nearby comment still talks about "connection" versus "offline" errors, so it probably needs rewording. The old factory methods need a look to see whether anything still uses them before they are deleted. A test should pin down that each of the three paths shows the expected state: the null location, an ErrorResponse and a NetworkError.